The axiom2 code looks up resources through an `unnamed.AppResources` object with `StringIds`, `LayoutIds` and `ViewIds` groupings instead of the app's real generated resource class. This blocks building against the project's actual resources. References should resolve to `com.hikvision.hikconnect.R`, with behaviour unchanged.

`BaseDetectorItem.getLEDStatus` picks `AppResources.StringIds.ax2_status_on` when `LEDEnabled` is true and `ax2_status_off` when it is false. It returns null when `LEDEnabled` is null, and otherwise returns `context.getString` of the chosen id. The holder, `unnamed.AppResources`, is an unclear stand-alone object whose nested names do not match Android's generated `R` class. To keep call sites short, I alias `com.hikvision.hikconnect.R` as `AppResources` on import. Then only the nested part changes: `StringIds` becomes `string`, `LayoutIds` becomes `layout`, and `ViewIds` becomes `id`.

I could also rewrite every call site to `R.string.…` directly. The alias is less churn, though, and it matches the other files, which do the same thing or alias `R.string as StringIds` where only strings are used. Other axiom2 files still import `unnamed.AppResources` and need the same treatment, and the ids they use, like `ax2_status_on`, probably need a look to confirm they exist in `R`. A test should check that `getLEDStatus` still returns the on and off strings for true and false, and null when `LEDEnabled` is null.